The cart adapter's two edit dialogs, one for quantity and one for price, each keep a redundant final alias of the InputQuantityDialog.Builder. The only purpose of the alias is for the confirm listener to read et1. This adds noise and a comment that misleads readers. Tidy this up so the listeners use the builder directly. Behaviour must stay exactly the same: empty input is still ignored, and both values are still read from the dialog's field.

In ProductInCartAdapter, the quantity handler and the price handler both declare inputDialog as final. Each then copies it into finalInputDialog1, and the positive-button onClick reads finalInputDialog1.et1. The copy adds nothing. inputDialog is already final, so the anonymous DialogInterface.OnClickListener can capture it directly. The comment above the first alias suggests the extra reference is needed, and it is not. My plan is to delete both aliases and that comment, and have the listeners read inputDialog.et1. Both names point to the same builder object, so the listeners still read the same et1 at confirm time.

I am not changing any control flow. The quantity branch still skips empty input and leaves the dialog open. The price branch still checks price.isEmpty() before it does anything. Outside this file, the other edits in the same cleanup are of the same kind: dropping a redundant cast or a redundant local copy. In ShopProductAdapter, the tag copy of position goes, and position itself is used. I should check that position is effectively final there, or the capture won't compile. No behavioural test is needed here. A check that confirming a new quantity or price in the cart still updates the row, and that an empty entry is still ignored, would show the refactor is harmless.